The layout code in ArticleScreen is very hard to read and maintain. It refers to density, layout direction, view configuration and the layout node factory and setters through short, unclear names such as z1.b_2, z1.j_2, androidx.compose.ui.platform.e2_2, i1.a_2 and n0_2.e_4. Nobody can tell at a glance what a consumed local or a setter is. I want these spots to use the normal Compose names, in line with the other screens getting the same treatment. Behaviour must stay exactly the same: the same locals consumed, the same setters applied in the same order, the same node built.

Right now ArticleScreen builds its column and inner box by hand. It starts replaceable groups, consumes three composition locals, takes a node constructor, checks that the applier is an Applier, and then pushes the measure policy, density, layout direction and view configuration into the node through setter functions. Every type and value on that path has an unclear name. The locals are n0_2.e_4, n0_2.k_4 and n0_2.o_3. The values are typed z1.b_2, z1.j_2 and platform.e2_2. The node type is i1.a_2, and its factory and setters are a_3.b_4, a_3.e_4, a_3.d_4, a_3.f and a_3.g. The box child data also gets its inspector info from platform.a1_2.l.

Reading the code, these map directly onto the usual Compose pieces. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration in CompositionLocalsKt. The values are Density, LayoutDirection and ViewConfiguration. The node is ComposeUiNode, and its Companion holds Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The inspector value is InspectableValueKt.NoInspectorInfo. The existing comment already says measure policy, density and layout direction are applied in that order, followed by view configuration. That matches the Companion setter names, which gives me confidence in the mapping.

I am only swapping names and keeping the hand-written group and node sequence. The alternative would be to collapse the whole block into ordinary Column and Box calls. That would read better, but it would change the group keys, the startReplaceableGroup calls and the skipping behaviour. That is far more risk than a naming cleanup should carry. I am also adding imports rather than writing fully qualified names inline, because the whole point is readability.

Several pieces keep their unclear names because I have no confident mapping for them yet. These are g1.o_2.b for materializing the modifier, c0.z1_2 as the updater type, c0.s2_2.b as the set-if-changed helper, and e.a_2.a for the view configuration step. I am leaving them alone and will look at them separately. Objects.requireNonNull stays, now pointed at ComposeUiNode.Companion, so the null check remains. The inner box reuses localDensity, localLayoutDirection and localViewConfiguration from the column, so its consumes need only the type change on the casts. One small wrinkle is inspectorInfo: NoInspectorInfo is a function value, so I declare it as a raw Function1. That type is looser than before, but it is only handed straight to the BoxChildData constructor, which still needs a quick check that it accepts it.

The same replacement has to happen consistently wherever this pattern appears. That includes SettingScreen, FeedbackTipContent and SupportScreen, and probably more screens that repeat the column and box boilerplate. Each of these needs the same six imports, or five where NoInspectorInfo is not used. Any comment that names the old identifiers should be reworded too. In FeedbackTipContent, for example, the comment about the NullPointerException check should refer to ComposeUiNode.Companion.

For verification, the first bar is that everything compiles with the new types and the casts from consume line up. Beyond that, a test should render the article screen and confirm the column and the centre-start box around the back button still lay out as before. It should also confirm that changing density or layout direction still reaches the node. A check that the back action still fires through $navigateBack would catch any accidental disturbance to the code around the box.